The start timer and permission checks in MainPresenter only work with the home screen's MainView. The two launch screens, the splash LaunchView and FirstLauncView, have their own finishTimer, onInterval, showPermission and showMessage methods, but nothing ties them to the presenter, so it cannot drive them. I want one presenter to serve the home screen and both launch screens. The compiler should check that each screen supplies these callbacks, so the launch flow doesn't need its own copy of the timer and permission logic.

Right now MainPresenter extends BasePresenter<MainView>, so its view is always a MainView. MainView and LaunchView each declare finishTimer, onInterval, showPermission and showMessage as plain functions, while FirstLauncView declares only showPermission and showMessage. They match only by name, and each class implements just BaseMvpView. No shared type covers them, so the presenter cannot be pointed at a launch screen. I could write separate presenters for the launch screens, but that copies the timer and permission handling. I could type the presenter to BaseMvpView and cast at every call, but that loses compile-time checks.

Instead I'm adding a small TimerView interface that extends BaseMvpView and declares those four callbacks. I'm making the presenter generic as MainPresenter<V : TimerView>. FirstLauncView has no finishTimer or onInterval, so those two get empty default bodies, while showPermission and showMessage stay abstract. MainView, LaunchView and FirstLauncView then implement TimerView and mark their methods override. MainActivity's type arguments become MainPresenter<MainView>. Only MainView has updateVersion, so the version callback casts the view to MainView. If a launch screen could ever reach that path, the cast would throw, so I still need to check who calls updateVersion.

There is also some Kotlin cleanup. PDialogManager's isCanShow() call becomes property access, matching how the launch views already read it. onRequestPermissionsResult takes Array<out String?> so the activity's permissions array fits. A test should confirm three things. A presenter bound to a launch view calls finishTimer and showPermission on that view. The home screen still receives updateVersion. A view that omits finishTimer still compiles and does nothing when the timer ends.